The base fragment and several screens built on it refer to their host activity through inconsistently and unclearly named members: `B` in the base class and `activity` in the login, password-login and order-detail screens. The base class also overrides an unclearly named callback, `s_()`, that calls `w()`.

Because of this, the code is hard to read, and it is hard to tell whether it actually matches the fragment library's API. All fragments should use the one host-activity reference the library provides. The "fragment became invisible" behaviour, which dismisses the soft keyboard, should be expressed through the library's real, properly named hooks.

Right now the base fragment reaches its host through a member called `B`. It uses it in several places. `setupToolbar` casts it to `AppCompatActivity` to install the toolbar and enable the up button. `onBack` forwards to its `onBackPressed`. The progress and share dialogs are built with it and guarded by `B.isFinishing()`. The favorite helper is built from it too. Its override of `s_()` calls `super.s_()` and then `w()`. What either of those does is unclear from the names alone. It appears to be the hook for the fragment going invisible, followed by hiding the keyboard.

Subclasses such as `LoginFragment`, `LoginByPwdFragment` and `OrderApplyDetailFragment` use a separate `activity` member for the same purpose. So the host reference lives under two unclear names.

I want every fragment to use the library's own `_mActivity` field. The visibility hook should be written as `onSupportInvisible()` calling `super.onSupportInvisible()` and then `hideSoftInput()`. I am not switching to `getActivity()`. That can return null once the fragment is detached, and the existing `isFinishing()` guards assume a live reference. `_mActivity` is probably captured when the fragment attaches, which fits how these dialogs are dismissed during teardown.

The behaviour should not move. The `AppCompatActivity` cast keeps its caveat that the host must be an `AppCompatActivity`. `showProgress` still creates the `LoadingDialog` only once, so `cancelable` still only counts on the first call. The null and `isFinishing()` check in `OrderApplyDetailFragment.getRemark` carries over onto `_mActivity` unchanged. The `actionBar.b(true)` and `actionBar.a(true)` calls also have unclear names, but I leave them alone here. Other fragments that still use `activity` or `B` need a look as well.

A test should pin down the following.
- The toolbar installs with a working up arrow, and back navigation reaches the host's `onBackPressed`.
- The progress dialog shows and dismisses, and the share dialog is dismissed on teardown, without touching a finishing activity.
- Login success still binds the push alias and calls `LoginActivity.onLoginSuccess`.
- Hiding a fragment or starting another one over it closes the soft keyboard.